Text sizes and weights in our Compose screens are written several different ways. In this screen, sizes come from `Decoder.toSp`. Elsewhere they come from `Decoder.fontSize`, `Decoder.dp`, or a raw `Decoder.pack` with a magic unit constant. Font weights are passed as `ColorRef` constants, which look like colours. Readers cannot tell what a call means or whether two screens really use the same unit.

I want every text call to state its sp size and its weight through one clear, consistent vocabulary, with no change in how the text looks. That keeps the UI code readable and stops unit mix-ups from creeping in.

In this content lambda every `TextComposable.text` call builds its font size, and any non-zero line height, with `Decoder.toSp(...)`. That covers the "添加音源" title at 20, the Wi-Fi tip at 13 with 19 line height, and the two 12-size status lines, one with a 16 line height. The title also passes `ColorRef.UNSPECIFIED` in the fifth slot. Judging by the other screens, that slot is the font weight. `TextUnits.sp` is already used elsewhere for exactly this job, in `PlayerOverlayContent` and `OptionListContent`. So the clean fix is to route all of these through `TextUnits.sp` rather than keep or add another `Decoder` wrapper. The numeric arguments, flags and trailing ints stay untouched.

For the title weight, the colour-named constant is misleading. The neighbouring calls here pass `null` in that slot, which probably means "use the default". An explicit emphasis weight would be the wrong choice: this title has not asked for one, and I want to avoid a visual change. So I pass `null` and leave the call's flag ints as they are. Whether that still renders identically depends on what `ColorRef.UNSPECIFIED` resolved to, and I still need to confirm that. Other screens that used `ColorRef.titleWeight`, `emphasis`, `SEMI_BOLD` or `DEFAULT_COLOR` for a weight get a properly named text-weight constant instead.

The same sweep has to reach the rest of the codebase. That includes `ComposeLambda2`, `ImportPlaylistScreen` with its `Decoder.fontSize` calls, and `SourceChooserContent`, where a text size goes through `Decoder.dp`. It also includes `LayoutUtils`, which packs with `4294967296L` by hand. The risky edge is whether each old helper produced the same packed value as `TextUnits.sp` for the same input. The `dp` call is the one most likely to differ, and the font-scale branch in `LayoutUtils` must keep its converter behaviour. A test should pin `TextUnits.sp(x)` to the old packed sp value for the sizes used here, including fractional values from the font-scale path.